The rental trip pickup screen looks up the bundled Google Maps key through `com.telteren.core.AppResources.StringRes.google_maps_key`. Directions requests on this screen need that key to resolve like the other trip screens do. That keeps the build compiling and keeps route drawing working when no stored key exists.

`buildDirectionsUrl` in RentalTripPickupActivity reads "google_api_key" from preferences. If nothing is stored, or the stored value is empty, it uses the bundled maps key. The problem is that it reaches that bundled key through `com.telteren.core.AppResources.StringRes.google_maps_key`. The booking drop-off screen uses the same pattern and is moving to the core module's generated resource class, `com.telteren.core.R.string.google_maps_key`. The `AppResources` indirection in core probably doesn't hold this string, or isn't meant to be the lookup path. I'll use the `R` reference in both the default argument and the empty-value fallback so the two stay identical.

I'm keeping the fallback logic as it is. A stored non-empty key still wins, and an empty stored string still falls back, which covers a preference written as blank. The origin/destination string format stays the same. The other trip screens that build directions URLs probably need the same swap, so I'll check them. A test should confirm that both the missing-key and empty-key paths produce a URL ending in the bundled key.